The event boundary parser still fills the old SDK EventData type. Consumers now expect the app.player3 EventData, so parsed boundary data does not reach them in the shape they use. The parser should populate the new type with the same fields and behaviour as before.

Today EventBoundaryParserImpl imports com.sky.core.player.sdk.data.EventData and writes into it as it walks the key/value pairs. It sets uniqueCounter and currentEventId directly and sets restartable from isRestartable(value). For indexed keys that start with the audio or subtitle prefix and end with the language suffix, such as "p.a0.id" or "p.s1.id", it calls addAudioLang or addSubtitleLang. The EventData that callers now use lives in app.player3. Its API differs a little: the boolean is exposed as isRestartable, and the language helpers are named addAudioLanguage and addSubtitleLanguage. I point the import at the new type and rename those three call sites. I do not wrap or adapt the old type, because a bridging layer would only keep two models alive.

The parsing logic stays as it is. Matching keys, prefix/suffix checks and token order are unchanged. I should still check that addAudioLanguage and addSubtitleLanguage append in call order, as the comment about token order assumes. I should also check that nothing else still builds the old EventData, and look at related renames nearby, for example the HUD repository now exposes hudType as a property. A test should parse a boundary string with restartable, event id and several indexed audio and subtitle languages. It should then assert that isRestartable is set and that the language lists keep token order.